The time picker dialog looks up its views through `R.ViewId` (the leap-month checkbox, the confirm button, the solar/lunar toggle buttons, and the year, month, day and hour wheels). The rest of the app resolves view IDs through the standard `R.id` class, as the about dialog does. Having two ID namespaces is confusing, and it keeps this dialog out of step with the rest of the project. The dialog should find every view through the same standard `R.id` identifiers used elsewhere, so the codebase is consistent. The dialog's behaviour, layout and wheel setup should stay exactly as they are.

The dialog's constructor sets gravity to bottom and width to the screen width. It then resolves `leapCheckBox`, `sureButton`, `solarButton` and `lunarButton` via `findView(R.ViewId.*)`, wires click listeners and selects the solar button. `initWheels(type)` resolves the year, month, day and hour `WheelView`s the same way. For each wheel it sets an adapter, enables looping, clears the label and positions the wheel. Elsewhere, for example in the about click listener, views come from `R.id.tv_title`, `R.id.tv_close` and `R.id.content`. So `R.ViewId` is an odd parallel ID holder that only this dialog seems to use, though I'd check the whole project for other users.

The fix is to point each lookup at the matching `R.id` name: `cb`, `sure`, `btn1`, `btn2`, `year`, `month`, `day` and `hour`. The names stay the same and only the owning class changes. I'd rather move to `R.id` than keep `R.ViewId` and route other code through it. The Android build already generates `R.id` from the layout, so a hand-maintained mirror can only drift. Before the switch I have to confirm that the picker's layout declares each of these IDs, and that the values in `R.ViewId` match the generated ones. Otherwise a lookup could return null and crash when a listener is set. Once nothing references `R.ViewId`, it can probably be deleted, but only after a project-wide search. Related renames are happening in other files alongside this, such as the alert dialog's fields and its `show()` call, so those call sites need to compile against the new names too.

I should leave the initialisation order untouched. The existing comment says the day adapter depends on the month wheel already being positioned, so the month setup has to stay before `updateDayAdapter()`. A test should open the dialog and assert that every looked-up view is non-null. It should also check that the wheels start at the given year, month, day and hour, and that toggling solar/lunar and pressing the confirm button still behave as before.